Mission progress does not survive a restart. The counters for finished missions, points and unlocked items start from zero on every launch because they are never written or read back. The "seen" bit mask is also overwritten with a copy of the unlocked mask instead of gaining the new bit. Online play cannot start, because no connection is ever opened before the first packet is sent. The game should keep and restore these stats. It should connect to the server named by the Player-Server-Host and Player-Server-Port JAD attributes, or the built-in defaults when they are absent, and handle a failed connect cleanly.

In MissionScreen, onStatsLoaded is called after a mission item is claimed, and it does nothing. onInit is also empty, so the six entries of stats are lost whenever the MIDlet exits. The claim path also has a typo: stats[5] is set from stats[4] OR the new bit. Any bit that stats[5] held but stats[4] did not is wiped, and the two masks can never diverge. It should OR into stats[5] itself.

For persistence I want one small fixed record: six ints, four little-endian bytes each, 24 bytes, written through GameUtil.saveStore under SAVE_FILE_NAME. onInit reads them back with GameUtil.loadStore. I still need to check that those two helpers, and readInt32/writeInt32, behave as I expect. A null result means there is no save yet, and the defaults stay. A record shorter than 24 bytes would throw, so loadStore must hand back exactly what saveStore wrote. I am packing raw bytes rather than adding a text or per-field format because six ints never change shape and the helpers already speak bytes.

On the network side, the TYPE_ONE case clears pendingAction and calls sendPacket(0), but inStream and outStream are never opened there. I will open a socket StreamConnection first. The host and port come from the MIDlet's app properties through GameCanvas.instance.game.getAppProperty, with SERVER_HOST and SERVER_PORT as fallbacks, so a deployment can point elsewhere without rebuilding. If opening fails, I print the exception, call disconnect(STEP_ONE) and break, so sendPacket never touches null streams. The port property is used as given, so a malformed value will simply fail in Connector.open and take the same path.

The reset routine currently leaves pendingAction at STEP_ZERO. My reading is that this leaves nothing queued, so waking run after a reset never reaches the connect step. Setting it to STEP_ONE should let the next pass open the connection. I still need to confirm that against run's dispatch.

Tests should cover three things:
- a round trip of all six stats through save and init, including negative and high-bit values;
- claiming an item, where stats[5] keeps earlier bits absent from stats[4];
- a connect failure, which ends in disconnect without any packet being sent.